The gift pager adapter builds its image options for each gift through `RequestOptions.a().b(...)`. These single-letter calls are unclear and do not say what they do. Gift images should load the same as before and show the fallback drawable when a load fails. The options should read plainly against Glide's public API.

In the bind code, when `context` is non-null, I set the gift name and count and load `bean.getGiftImg()` into the item's `ImageView`. The options come from `RequestOptions.a().b(R.drawable.gerenxinxi_bngbangtang)`, and from that expression alone I can't tell what is configured. In the bag adapter the same drawable is passed to `a` and then `b`, and it becomes `placeholder` and `error`. So I read `b(drawable)` here as the error drawable. The static `a()` probably just builds empty options, so I'll use `new RequestOptions().error(...)` and keep it error-only, without adding a placeholder.

The null-context branch stays as it is. Other adapters are moving off the letter-named calls and the `c.d.a` classes in the same way, so I should look for any callers I haven't covered yet. A test should check that a failed load shows `gerenxinxi_bngbangtang` and that nothing is drawn while the load is in flight.